The public callback field on `LiveLuckybagOptionsDialog` should be called `selectListener`, and every click handler that reports an option choice has to use that name. The PDF materials screen's layout button should simply show the screen's own layout popup menu, not go through a separate static helper.

Today `MaterialsLuckybagClickListener` switches on `type`. For case 0 it casts `target` to `MaterialsPdfActivity` and calls the static `showLayoutMenu(activity, v)`. For any other value it casts `target` to `LiveLuckybagOptionsDialog`, dismisses it, and calls `selectedListener.onSelect(0)`. `LuckybagOptionsSelectListener` does the same with index 1. Since the field, the constructor parameter and the assignment all change to `selectListener`, these two listeners must follow, or they will not compile. Any other code that reads the field also needs a look.

For case 0 I call the activity's layout popup menu accessor and `show()` it, instead of routing through the static helper. The helper probably only did that anyway. I need to confirm it did not use `v` for anchoring, and that the menu exists before the first click. If nothing else uses `showLayoutMenu`, it can go. A test should check three things: type 0 shows the popup, the default path dismisses the dialog and reports 0, and the other listener reports 1.